The integration-key utility class is full of casts that do nothing: results of `Row.getString` cast to `String`, results of `Row.getLong` cast to `Long`, and literal or primitive values cast to `Long` or `Boolean` before they go into a row. They add noise, trigger redundant-cast warnings, and suggest the accessors return something other than what they do. The wanted outcome is that these reads and writes carry no pointless casts. Behaviour must stay exactly the same: the same values are stored and returned, with the same types.

Across this class, every read from a `Row` except `notifyRow.get("DYNAMICNOTIFICATIONID")` goes through the typed accessors. For example, `getString("INTEGRATIONKEY")`, `getString("NAME")`, `getLong("TECHNICIANID")`, `getLong("ID")`, `getLong("ROLEID")`, `getLong("IMPLIEDROLE_ID")`, `getLong("INTEGRATIONKEYID")` and `getLong("ROLE_ID")`. Each result is still wrapped in `(String)` or `(Long)`. The results land in `Long` or `String` locals, or are returned from methods that return `null` on the fallthrough path, so those methods have reference return types. A cast to a type the expression already has, or to the box of a primitive being assigned to that box, changes nothing the compiler emits in a meaningful way. It is noise, and IDEs flag it as redundant.

The other group is on the write side. When building the notification rows, `System.currentTimeMillis()` is cast to `Long` before being passed to `notifyRow.set("NOTIFY_TIME", …)`, and `false` is cast to `Boolean` for `ISREAD`. Passing a primitive where `set` takes an object autoboxes to the same `Long` and `Boolean`. The explicit casts therefore only restate what boxing already does. The stored column values keep the same runtime types, which is what the database layer presumably expects.

I want to drop the casts and keep everything else as it is. I considered going further, for instance changing the locals to primitive `long`. I am not doing that. Several of these values are returned as `Long` by methods that can return `null`, and unboxing a null into a primitive would introduce a `NullPointerException` risk that does not exist today. Keeping the declared types and removing only the cast keeps the edit purely cosmetic. The `(Row) it.next()` casts stay because the iterators are `Iterator<?>`, so that cast is genuinely needed.

There are a few edge cases to check before calling this behaviour-neutral. First, I need to confirm that `getLong` returns `Long` rather than `long`. If it returns the primitive, assigning to a `Long` local still autoboxes, so the result is equivalent either way, but a null column would already have failed inside the accessor. Second, I need a look at whether `Row.set` has overloads for primitive `long` or `boolean`. If it does, removing the casts could pick a different overload. I expect it is a single `Object`-taking method, but that is worth confirming. The `getString` casts are trivially redundant as long as it returns `String`, which the `String` variables alone do not prove, since the cast would also compile if it returned `Object`.

The same pattern appears in other classes that read rows, for example in the import servlet's JSON output builder, where `getString("ENTITY")` is cast to `String` and `row.get(...)` results are cast to `Object`. That is probably worth cleaning in the same sweep so the codebase is consistent, but nothing there depends on this class.

Since this is meant to change nothing at runtime, the main check is that the class compiles with no new warnings and the existing behaviour around integration keys holds. A test worth having would do two things. It would create a key notification and assert that the stored `NOTIFY_TIME` is a `Long` and `ISREAD` is a `Boolean` `false`. It would also look up a technician ID and a role ID or name by key and assert that the returned values and types match what is stored, including the `null` result when no row matches.